The home-screen tests click views with bare performClick calls. These clicks can be dropped when a view ignores a tap that comes soon after the previous one. Tests then work around this with sleeps and looper idling in some places and not in others. Clicks across the home tests should be delivered reliably and the same way everywhere, so the tests stay deterministic and easy to read.

In the customer detail test I call performClick directly on history_balance and later on click_balance. In the task board test, the second click needed a Thread.sleep(600) plus an idleFor on the main looper, because the board drops a tap that comes within 500 ms of the last one. Scattering that throttle workaround into individual tests is fragile. A test that clicks twice on a throttled view without the dance would silently lose the click and then fail on a missing dialog or intent. Other tests being rewritten, like the goods search one, will tap through MainActivity as well.

So I route every tap through a single HomeFixture.tap helper that deals with the throttle window and settles the looper. I do that instead of copying sleep-and-idle into each test. In this file I only swap the two performClick calls. The assertions that follow still have to pass unchanged: the balance dialog appears, and getNextStartedActivity returns the BalanceVariationStatusActivity intent right after the tap.